When the shop's PC launches the app with a licence value and a request to run, nothing currently checks that the app acts on those extras. We want coverage showing that a run still writes the report file, and that a bad licence value is never stored.

The existing tests drive the page bridge through `call`, checking `status` and that `junkScan` answers "locked" without a licence. They also check refresh, resume and back. No test delivers an intent with extras, so the PC-driven path could break silently. Only the test file changes, so I am covering behaviour the activity probably already has, not changing it.

I prepare storage with `Start.mountStorage()` and delete any leftover `imk_report.json` in the files dir, so a stale file cannot pass the test. Then I deliver the extras through `controller.newIntent`, because the activity is already running in this test. The work is probably asynchronous, so I poll for the file up to 500 times at 20 ms each rather than asserting right away. Afterwards I assert that the report exists and that `licToken` in the "imk" preferences is still empty, which pins down that the junk value was not saved.